When attaching files to a reply in the sub-comments screen, the picker intent does not actually request read and write URI permission, so access to chosen files can fail. Also, the attachment list shows extra spacing that shouldn't be there. Both should behave correctly.

The file-picker intent sets its flags with `intent.flags and Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Kotlin's infix `and`/`or` apply left to right, so this masks the existing flags against the read flag and then ORs in the write flag. The net effect is that the read grant is only kept if it was already set, and any other existing flags are dropped. The intent was clearly to add both grants, so I'll make it `intent.flags or READ or WRITE`. That keeps existing flags and always adds both permissions. Reordering or adding parentheses would also work, but a plain OR chain reads most clearly.

Separately, `uploadList` gets a `SpacingItemDecoration(0, dpToPx(4), true)` during setup. That adds spacing to the attachment list, which I want gone, so I'm dropping that call. I'm not adding another decoration in its place, and I should probably check whether this setup code can run more than once. A test should check that the launched intent's flags include both grant flags, and that the upload list has no item decoration.